When LoginActivity tears down, it replaces the shared GeeLoginHelper one-tap success callback with a do-nothing lambda instead of clearing it. The field that holds the screen's own callback is also typed as Any?. The callback should be truly cleared, and the field should carry its real function type, so ownership checks and later callers behave predictably.

Today the teardown path cancels downTime. It then checks whether GeeLoginHelper.successCallback is the same instance as this screen's geeSuccessCallback, and if so swaps in an empty lambda taking three ignored arguments. That leaves a non-null placeholder behind, so any code that checks for a registered callback sees one even though nobody owns it. The field itself is declared Any?, so the identity check compares an untyped reference, and wherever it is assigned the function type is lost.

I'll set the shared callback to null instead of a no-op. I'll also type geeSuccessCallback as a nullable function taking three Strings and returning Unit. This probably means GeeLoginHelper.successCallback is already nullable with that signature, but I still need to confirm that. I also need to confirm that its invocation sites use a safe call rather than assuming non-null. A test should check two things. After teardown the helper's callback is null when this screen registered it. It stays untouched when another screen has replaced it.